The generated protobuf message classes, including the table request, do not compile against the standard protobuf Java runtime. They call runtime methods by short, unclear names such as input.a(), input.f(), UnknownFieldSet.b() and PARSER.a(...), which that runtime does not provide. Their constructors are also private, although separate builder and parser classes probably need to call them. I want these messages to build and behave normally against the stock library, with the same wire format, parsing and serialization behaviour, so the request types can be maintained and used without a custom runtime.

Today the table request parses and writes itself through calls like input.a() for the tag, input.n() for the enum, input.l() for bytes and input.f() for int32. On the output side it uses CodedOutputStream.d(...) and output.a/output.b, and strings are decoded with bs.f() and checked with bs.g(). The logic itself is a normal generated message. Presence is tracked in bitField0_, players_ is copied on first write and made unmodifiable in the finally block, resTableId_ is kept as raw bytes until getResTableId is called, and unknown fields are collected and written last. None of that needs to change. Only the names it uses do not exist on the protobuf runtime we build against.

The hard part is that the short names are overloaded and do not map one-to-one onto real methods. I cannot rename by letter. On the parser, a(InputStream) is used in parseDelimitedFrom, while b(InputStream) is used in plain parseFrom. The same a also stands for parseFrom over ByteString, CodedInputStream and byte[]. In the size code, d(int, int) is computeInt32Size, but d(int, message) is computeMessageSize. On output, a is writeBytes or writeInt32 depending on the argument type, and b is writeEnum or writeMessage. UnknownFieldSet.a() is the builder factory, while the builder's a() is build(). So I am mapping each call by its argument types and by what the surrounding code clearly does, such as a varint enum on field 1 or a length-delimited message on field 5. A wrong choice can still compile. The dangerous one is mixing up delimited and plain parsing of an InputStream.

The constructors taking a Builder and a CodedInputStream are private. The builder and the PARSER probably live in their own classes, so they cannot reach them. I am dropping private on those two and leaving them package-private rather than public, which keeps construction inside the package. The same fix is going into the sibling messages, such as the game configuration, the player info change request and the status report, so they stay consistent. The noInit constructor used only for the default instance can stay private where it already is.

writeReplace just delegates to super.writeReplace(). The runtime's version probably declares ObjectStreamException, so the override has to declare it too or the call will not compile. Declaring it does not change behaviour.

Other generated classes carry the same pattern and are being converted alongside. The sibling parsers also use exception.a(this), which becomes setUnfinishedMessage(this). Anything else in the project that calls these short names directly still needs a look once this builds.

A test should round-trip a TableRequest with every field set: type, resTableId, tableId, playerId, several players, gameDetails, gameData and playerPreferences. It should check field equality and that getSerializedSize matches the written byte length. It should write two messages delimited to one stream and read both back with parseDelimitedFrom, which guards the delimited-versus-plain mapping. It should feed an unknown enum number on field 1 and check it survives re-serialization instead of being dropped. It should check that a resTableId with invalid UTF-8 still returns a string but keeps the original bytes. Last, it should check that an empty players list contributes nothing to the size.